The FONDPROF result view's tables card only shows the results by depth from the SCI file. The two parameter lines at the head of that file are decoded, but they never appear on screen. To read them, a user has to open the raw file. These lines hold the general calculation parameters behind the depth results.

The tables card should show both lines as compact one-row tables above the depth results. Each table should be only as tall as its header plus one row, so the depth results keep most of the space. Numbers should be formatted the same way as in the other result tables.

Today the tables card in FondprofResultPanel adds the depth-results panel jpResultats to the CENTER of tableauxPanel and puts the export controls below it. The SCI decoder, which comes from files2, already gives access to the first and second lines of the file through getPremiereLigne and getDeuxiemeLigne. Nothing in the panel displays them. The package already has FondprofResult3TableModel for the depth rows. The gap is two table models for the header lines and somewhere to put them in the layout.

The NORTH slot of tableauxPanel is free, so I'll put a vertical BoxLayout panel there holding two tables. One is built from FondprofResult1TableModel over the first line and the other from FondprofResult2TableModel over the second. Both models are new and sit next to the existing one in the tablemodel package. I'll write a small static helper that wraps a DirectTableModel in an XTable. It installs a ColumnedFormattedRenderer for Double cells so the values are formatted like the depth table. It also puts the table in a JScrollPane.

The height needs care. A bare JScrollPane in BoxLayout would grow and take space from the depth results. So I'll set the preferred size to the header's preferred height plus one row height plus a few pixels of margin. That works because each model is expected to have exactly one row. If a model ever returned more rows, the extra ones would only be reachable by scrolling. The preferred width of 100 is nominal, since the NORTH slot stretches the panel to the container's width anyway. Wide column sets probably get a horizontal scrollbar only if XTable turns off auto-resize, and that still needs a look.

A test should check that each new model reports one row and the expected column count for a sample SCI file. Each cell should return the decoded value from the matching line, with Double values given a Double column class so the renderer applies. It should also check that the depth table still fills the CENTER area.